Many screens parse server replies by calling a no-exception parse method directly on the app's shared Gson object. We want that lenient parsing to live in a shared utility that accepts any Gson instance, so callers stop depending on that method on the Gson object. Every existing caller must behave exactly as before.

In both callbacks in ActivityValidatePhoneNumer, the reply string is turned into a CommonModel through HiGo.getInstance().getGson().fromJsonWithNoException(...). That only works while getGson() returns an object that carries that extra method, so the lenient-parse behaviour is tied to whatever wraps Gson. I plan to move it into a static helper, GsonUtil.fromJsonWithNoException, that takes the Gson, the string and the target class. A static helper is simpler than keeping a custom wrapper type alive just for one method, and the call sites change very little: the Gson becomes the first argument. The same mechanical swap, plus the import, has to happen in every caller across the app, including the order, circle, cart, album and home views.

The helper must keep the existing contract. It returns null on unparsable input instead of throwing, because most callers rely on a null check to drop bad replies silently. In this file both handlers read model.code without checking for null first. That is worth a separate look, but it is not part of this refactor. A test should cover three cases: valid JSON parses into the expected fields, malformed or empty input returns null without an exception, and a null string does not throw.